The passenger edit binding class no longer matches the view model and the view utilities it calls. The view model's LiveData accessors have new names, and the helper that applies an editable flag and a value to an input field has been renamed too. As a result the binding does not compile, and the passenger edit screen cannot show or update the country, phone, email, name, membership fields, errors and listeners. The binding should read each value from the view model's current accessor and use the current input helper, without changing when each field is rebound.

Today `executeBindings` in `PassengerEditBinding2` reads each LiveData from the view model through getters such as `getPhoneCountryEditable`, `getPhoneCountry`, `getEmailError`, `getMembershipNumber`, `getPhoneCountryListener` and `getName`. It then registers each one with `updateLiveDataRegistration` at a fixed slot and applies the values to the views. Editable flags and values go through `ViewUtilsKt.bindInput` for the country, email, FFP, FFP number and phone fields. The binding code is written by hand around dirty-flag masks such as `0x60201L`, `0x600a0L` and `0x61400L`, and each mask decides which views are refreshed for a given change.

The need comes from outside this file. The view model now exposes these LiveData under other names, and the input helper is now `bindInputState`. The binding still calls the old names, so it does not build. I only need to point each existing read at the accessor that now supplies that slot, and switch the five input calls to `bindInputState` with the same arguments in the same order.

I am keeping the structure as it is. The slot numbers passed to `updateLiveDataRegistration`, the dirty masks and the null-viewModel handling stay unchanged. The comments say registration still runs with a null LiveData so that a swapped view model stops being observed, and that must keep working. Renaming the local variables or the comment labels to match the new accessors is tempting, but those names are tied to the dirty-flag layout and the surrounding comments, so renaming them would spread the change into logic that has no reason to move. I change only the getter calls and the helper name. `getPhoneEditable`, for example, keeps its name and stays as it is.

Several pairings need a careful look rather than a mechanical rename. Slots named phoneCountryEditable, emailEditable, emailError, phoneError, name and phoneCountryListener now read from `getInclusionEnabled`, `getMembershipVisible`, `getSaveInProgress`, `getPhoneLiveData`, `getNameEditable` and `getMembershipClickListener`. Against the field each one feeds, those names are unclear. The LiveData types also have to line up with how the values are consumed: Boolean for editable and visibility flags, a string or resource for errors and text, and a listener type for the click handlers. I have to confirm against the view model that each accessor returns what its slot expects and holds the intended data. A wrong pairing could still compile if the generic types match and only show up on screen.

Other places also need checking. I have to check whether `bindInput` has any other callers or binding adapters, and whether `bindInputState` keeps the same parameter order (view, editable flag, value). The layout XML that declares this view model variable probably refers to the old property names, and I should check whether it needs the same update so that the generated and the hand-written bindings agree. Any other code in this class that reads the view model directly, such as inverse-binding or listener wiring outside the hunks I am touching, should use the new accessors too.

A test should bind a view model with known LiveData values and check each view. The country, phone, email, FFP and FFP number fields should get the expected text and enabled state. The email, phone and membership error displays should show their errors. The membership number view should follow its visibility flag, and the name text should be set. The click listeners should fire the right handlers. Changing a single LiveData should refresh only the views its dirty mask covers. Setting the view model to null after a non-null one should clear the registrations, and a later change on the old LiveData should then have no effect.